The dock slots sometimes show the wrong icon. If an app named Phone, Contacts, Browser or Camera appears in the app list before the app the user stored for that slot, the slot shows the bundled icon for that name, even when the stored app is something else. For example, a user who puts their own app in slot two sees the mail icon if Contacts comes first in the list. Each slot should show the icon of the app actually stored there. The bundled icon should appear only when that stored app itself has the matching name.

Two smaller problems also need fixing. After Enter closes the keyboard in the search field, the field can no longer be typed into. The app list window can also be missing when it is about to be shown, and that case should not crash the launcher.

Each taskbar icon is chosen by its own getTaskNDrawable method, which loops over applications. For slots one, two, three and five, the loop checks only appName. As soon as it meets an app called "Phone", "Contacts", "Browser" or "Camera", it sets the bundled drawable and breaks. The taskName the method receives plays no part in that check. Any app with the magic name that comes earlier in the list therefore wins over the stored package, and the comment on getTaskOneDrawable even describes this as intended. The code after the break probably picks the matching package's own icon, but that code is never reached when a magic-named app comes first.

I am keeping the bundled icons, because dropping them would change how the default dock looks. Reordering the loop is not needed either. I will add a second condition: the entry's packageName must equal taskName, compared with equalsIgnoreCase like the name is. With that, the bundled icon applies only when the stored app is the one carrying the name. Every other stored package should fall through to its own icon. An empty list or no match still returns null, so the caller's fallback to defaultPackageOne should behave as before. I will rewrite the Javadoc on slots one and five so it no longer promises the old "first name wins" behaviour.

The search field problem sits in hideSoftKeyboard. It sets the input type to 0, which is TYPE_NULL, and never sets it back. The comment says so outright, and after that the EditText stops being a text editor. I could drop the TYPE_NULL call entirely. But it is probably there to keep the keyboard from popping straight back up while it hides. So I will read the field's input type first, set 0, hide the keyboard through InputMethodManager, and then restore the saved type. The field then acts normally again on the next tap.

The method that makes appListWindow visible and starts the translate_in animation dereferences appListWindow without checking it. I will add a null guard to that condition so the method simply skips the animation when the view is not there. I still need to check when that method can run before the view is set up. The guard is the minimal change either way.

The tests should pin down the behaviour rather than the code. For the dock, I will store a non-Contacts package such as com.example.app05 as task two in a list where Contacts comes first. After a restart, taskbar_2 should hold the same drawable object as that app's cell in the apps_list_window grid, which an identity comparison checks. For the keyboard, the drawer test already checks that Enter hides the soft input. After that, a click on the search field should still leave onCheckIsTextEditor true. The null-guard path needs no new assertion beyond existing flows not crashing.